Several methods across the app have single-letter or placeholder parameter names such as `s` and `i`, which hide what the value means. In `ChattingActivity.sendBtnAndMoreMenuBtnChange`, the parameter should be named so readers can tell it is the input text. Behaviour should stay exactly the same.

Right now `sendBtnAndMoreMenuBtnChange(String s)` trims `s` and checks it with `TextUtils.isEmpty`. If the trimmed text is empty it shows `faceButton` and hides `moreMenuButton` and `sendButton`. The logic is fine. The trouble is that `s` says nothing. The comment above it also refers to "s must not be null", so the comment has to follow the new name or it becomes stale. I'll rename it to `text`, which matches how the comment already talks about "text", and update both the condition and the comment. Java binds arguments by position, so callers need no change.

This is part of a wider pass with the same aim: `setTitle(String s)` becomes `title`, and `onRequestMyAlbumListFailed(int i, ...)` becomes `code`. Nothing functional changes. The null assumption stays: a null argument still throws on `trim()`. No new test is needed. At most, existing behaviour should still show that whitespace-only input keeps the send button hidden.